In the home menu edit screen, scrolling the list of menu groups makes the child grids draw badly. In add mode the divider lines get thicker or doubled each time a row is reused. A row with no child items can also show another group's items. Each group should always show only its own items, with exactly one divider grid in add mode and none otherwise.

In onBindViewHolder, each bind in add mode builds a new GridItemDecoration and adds it to holder.recyclerView_child. Nothing ever removes it. Since ViewHolders are recycled, a reused holder collects one more decoration on every bind, so the grid lines pile up. A holder that was last bound in add mode also keeps its lines if it is later bound with isAdd false. When the branch that sets the child adapter is skipped, the recycled child RecyclerView keeps the adapter from its previous binding, so stale items show up.

I'll keep the current decoration in a new field on ViewHolder. On each bind that takes the branch setting the child adapter, I remove it and null it out if it is set, then add and store a fresh one only when isAdd is true. I could instead loop over getItemDecorationCount and remove every decoration. Tracking the one I own is more precise and leaves any other decoration alone. In the else branch I set the child adapter to null. A test should bind the same holder several times, and also switch it between add mode and normal mode. It should check that the decoration count is at most one, and that the adapter is null when a group takes the else path.